The view-binding classes in tq.tech.Fps.databinding, such as DoNotDisturbPermissionBinding, look up their child views through an unclear helper, `J2.b_2.v`. It is hard to tell what that helper does or whether it behaves like the standard lookup. The bindings should rely only on the standard AndroidX view-binding library, so they are readable and easier to maintain.

At present `bind` in DoNotDisturbPermissionBinding finds btnCancel, btnProceed and dialogTitle by calling `b_2.v(id, rootView)`, imported from `J2`. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, and the error names that id. The helper's name says nothing about its job, and its argument order is the reverse of the usual one. Every binding class in the package depends on it: DrawOverPermission, DialogNotificationPermission, DialogFpsUnlock, DialogStart, DialogMaintanance and probably more. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which is generic over the view type and returns null when the view is missing. That matches how the null checks here use the helper, so I'll swap it in and leave the labelled-block control flow alone.

I need to drop the `J2.b_2` import, add `androidx.viewbinding.ViewBindings`, and flip the argument order at each call. The casts to Button and TextView are then inferred from the generic return type. The order of the lookups stays the same, so a missing view still reports the same first id. Before removing anything, I should check whether other code still uses `J2.b_2`. A test that inflates each dialog layout should show every field bound without null, and that a layout missing a view still fails on the expected id name.